The special-topic comment job test checks only that a typed comment is sent and the screen closes. It never checks that tapping send with an empty box is refused. An empty comment should show the "no content" reminder, post nothing and leave the screen open. That refusal needs a test guarding it.

Right now the test in JsBridgeJobsTest opens FG_SpecialTopicComment_ through HealthScreens. It types "讲得清楚" into et_special_topic_comment, taps tv_send and waits for the activity to finish. Nothing checks what happens when send is pressed before anything is typed. A regression that posts blank comments, or closes the screen on an empty box, would therefore pass unnoticed. I want to pin the guard down before the happy path runs, on the same activity, rather than in a separate test that would repeat the setup.

Right after HealthScreens.show, I tap tv_send with the field still empty and run the looper briefly so the toast is posted. I then assert that the latest toast text equals the app's no_content_remind string, not a literal, so the check still holds if the wording changes. I also assert that the store's "comments" collection is empty and the activity is not finishing. Both matter: the toast alone wouldn't prove nothing was sent or that the screen stayed open. After that, the existing send-and-close flow continues on the same screen.